The parking-state screen has three display and data problems. The accumulated parking timer wraps after 24 hours, so a car parked for 25 hours shows 01:00:00 instead of 25:00:00. The car-in time sent when querying a parking lot is labelled as UTC with a trailing "Z", but it is actually written in the device's local time and locale, so the server gets a wrong instant. In the parking-record list, scrolled rows can show a stale status label or tip icon left over from an earlier record. All three should show or send correct values.

Right now the chronometer tick listener in both branches wraps the elapsed milliseconds in a Date and formats it with a SimpleDateFormat using "HH:mm:ss" in UTC. That works only while the duration is under a day, because HH is an hour of day from 00 to 23. Anything past 24 hours silently drops whole days, and the comments even say so. For a parking timer, a multi-day stay is a real case, and the user would see a far smaller number than they are being charged for. Creating a new formatter on every tick is also wasteful.

Adding a day field to the pattern would still be a date pattern misused as a duration. Instead I'll do the arithmetic directly. I take whole seconds from elapsedMillis, then hours as seconds / 3600 with no cap, minutes as (seconds / 60) % 60 and seconds % 60. I format them with String.format using Locale.US and %02d, so the digits stay ASCII on any device locale, and hours past 99 just grow wider. The same change goes into both listeners, since the second branch repeats the first, and both comments need to say the hour field is no longer capped. In the second branch, Date and SimpleDateFormat may no longer be used there, but they are still needed elsewhere in the file, so I'll leave the imports alone.

The carInTime string for queryParkingLot is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone or locale. So it prints local wall-clock time and adds a literal Z, which claims UTC. On a device in a zone ahead of UTC, the server reads a time offset by the zone difference. The pattern is what the backend probably expects, so I'll keep it. I'll pin the formatter to the UTC zone so the Z is true, and give it Locale.US so the digits don't change with the device locale. Switching to an offset-based pattern would change the wire format, and I'd want the server side checked before doing that.

In the list adapter's bind, the branches set the status label text and colour, hide the label for unhandled statuses, and show a tip icon for the "R" case. But nothing sets the visibility back at the start. Once a recycled holder has had its label hidden or its tip shown, that state carries into whatever record binds next. I'll reset both at the top of the bind: itemType visible and itemTip gone. Then each branch changes only what differs. The alternative, setting both views in every branch, is easier to get wrong when someone adds a new status later.

Tests should cover the duration formatting at 0, 59 seconds, 3600 seconds, and values past 24 hours such as 25 hours, which should read 25:00:00. They should also check that the car-in string for a fixed instant matches its UTC rendering whatever the default time zone. For the list, binding a cancelled or "R" record and then a plain record into the same holder should leave the label visible and the tip hidden, unless the second record's own branch says otherwise.